The YuEBao funding-details screen wires its model and presenter through its own set of per-screen provider classes. It imports AppComponent from a local `di` package, and it builds the view provider with an opaque `vf.c_2.a(this)` call. Other screens, such as the transfer screen, the QR-code payment screen and the user item page, are moving to the shared `com.jess.arms` AppComponent and one common set of providers. This screen should wire the same way, so there is only one injection path to maintain. Its behaviour must not change: the model is still built once, and the presenter is still obtained once.

Right now `setupActivityComponent` takes a `di.AppComponent`. It creates six Funding-prefixed provider objects (repository manager, Gson, application, RxErrorHandler, image loader and app manager), each built from that component. It wraps a `DetailsModelFactory` in `DoubleCheck.provider` so the model is built at most once. It gets a view provider from `vf.c_2.a(this)`, where `vf.c_2` is a unclear name. Then it builds the presenter through `DoubleCheck.provider(new DetailsPresenterFactory(...)).get()`. The wiring is the same in the funding and transfer screens; only the provider and factory class names differ. That is why the project is collapsing all screens onto one set in `app.di.providers`.

My plan is to swap the imports and the six constructions for the shared classes and keep the same order. `LocalStoreFactory1` feeds the repository-manager slot, `GsonFactory1` the Gson slot, `ApplicationFactory11` the application slot, `DetailDaoProvider` the RxErrorHandler slot, `ImageLoaderFactory12` the image-loader slot, and `AppManagerProvider` the app-manager slot. The names are unhelpful, so I am following the mapping the transfer and QR-code screens use rather than guessing. I will keep the local variable names as they are so the factory calls stay readable.

For the view provider I will use `InstanceFactory.create(this)`, typed as dagger's `Factory`, in place of `vf.c_2`. That returns a factory that provides the activity itself, which is what a view slot needs, and it is the standard dagger type. I am keeping `DoubleCheck.provider` and the trailing integer arguments (8 for the model factory) exactly as they are, because those decide which model and presenter get built.

The `AppComponent` parameter type changes to `com.jess.arms.di.component.AppComponent`. `BaseMvpActivity` must declare `setupActivityComponent` with that type, or the `@Override` will not compile. That needs checking in the base class. A test should confirm that the activity's `mPresenter` is a non-null `YuEBaoFundingDetailsPresenter` after setup, and that the model factory is invoked only once per setup call.